The game screen and its menu track their mode with bare numbers (10 for the setup menu, 1 for a running game, 2 for the result) and find buttons by raw strings such as "main_play" or "left_player_one". The screen size 1024x768 is also typed out by hand in several places. Readers have to decode what each number means, and a typo in a button string fails silently. I want these modes, button functions and screen dimensions referred to by name everywhere, with no change in behaviour, so the code reads plainly and stays consistent.

Right now the game keeps an integer `state` and compares it to literals all over the place. `setMenuButtonVisible` skips the restart, speed and step buttons when `state` is 10 or 2. `reloadLevel` and `quit` set it to 10. The level setup sets it to 1, `checkWon` sets it to 2, and `render`, `mouseMoved`, `mouseDragged`, `mouseButtonReleased` and the think loop branch on those same values. The class Javadoc and one method comment even have to spell out which number means which mode. The menu class repeats the `state == 10` check in `render` and `mouseButtonReleased`. None of this is wrong, but the meaning lives only in the comments.

Buttons work the same way. `ButtonProvider` builds them with strings like "main_menu", "main_reload", "main_play", "main_replay" and "left_player_one" through "right_player_four". `mouseButtonFunction` then matches on the same literals. The menu hides the exit button through the string "main_exit". If one side's spelling drifts, the button just stops doing anything and nothing fails. The 1024x768 layout is likewise written out in `ValneDexMenu.init`, `getHeight`, the exit button position and the hex column start, and as `1024f / 1.5f` in the game's result panel, even though the game already uses a `HEIGHT` name.

I'll introduce named constants: `STATE_MENU`, `STATE_GAME`, `STATE_WON`, plus `FUNCTION_PLAY`, `FUNCTION_RELOAD`, `FUNCTION_REPLAY`, `FUNCTION_MENU` and `FUNCTION_EXIT`. The state and shared function names go on the common screen model base, so both the game and the menu inherit them and `ButtonProvider` can refer to them through that class. The per-player arrow functions are specific to this game, so they belong on `ValneDexGame`, alongside a `WIDTH` that matches the existing `HEIGHT`. Defining the strings in one place means the producer (`ButtonProvider`) and the consumer (`mouseButtonFunction`) can't drift apart. That is the real gain over just adding more comments next to the literals. An enum for the state would be tidier, but `state` is an int field on the base class and tests read it directly. Plain int constants keep every existing comparison and field type intact.

The values have to stay exactly the same: 10, 1, 2, the same strings, 1024 and 768. Anything else that reads `state` or looks buttons up by those strings, in the main panel or the further files, keeps working. `WIDTH / 1.5f` still divides in float, so the result panel width doesn't change. I'm deliberately leaving the `0` "new level next tick" state, the 500-round limit and the 512 centre coordinates alone. They aren't part of this naming pass, and the comments around them still describe them accurately. The Javadoc and the `setMenuButtonVisible` comment should name the constants instead of the numbers, and the menu's render comment should do the same.

Other places need to follow. `ButtonProvider` switches every function string to the constants. `ValneDexMenu` uses `WIDTH`/`HEIGHT` for its resize, height and positions, and `FUNCTION_EXIT` for the HTML exit button. The comments in `ButtonProvider` about the 1024-wide layout still hold, because the arithmetic doesn't change. Any other code that still compares `state` to 10, 1 or 2, or uses these strings, still needs a look.

For tests, the existing game tests should assert against `ValneDexGame.STATE_MENU` instead of 10. That covers the start, the return after the setup cycle, and the return after clicking back from a finished game. After a win they should also check that the buttons found by `FUNCTION_MENU`, `FUNCTION_RELOAD`, `FUNCTION_PLAY` and `FUNCTION_REPLAY` are visible. Those lookups succeeding is what shows the button creation and the handler now agree on the names.